In the gold coin detail fragment, the same small "undo a failed page" step is written out four times: in both the error-response branch and the failure callback of each of its two list requests. Each copy steps the page number back and tells the adapter that load-more failed, so the user gets a retry footer. A failed first page is left alone. Keeping four identical copies invites them to drift apart. I want one shared place for this, with the same behaviour on every path and no user-visible change.

Today each of the two requests in GoldCoinDetailedFragment handles failure in two places. One is the branch that shows the "请求失败" toast when the response is not a success. The other is the callback that first stops refresh_layout from refreshing. All four places run the same guard: if page is greater than 1, decrement page and call mAdapter.loadMoreFail(). After that, each one checks whether mAdapter.getData() is empty and sets emptyView's type. It uses 3 in the response branches, and in the second request's failure callback it uses 1 when DeviceManager.hasInternet() is false. The guard itself never differs, so nothing makes it worth keeping four copies.

I'll pull the guard into a private method, rollBackFailedPage(), and call it in those four spots. I'll add a short doc comment saying that a failed later page is requested again on the next load-more, and that a failed first page changes nothing. I'm leaving the empty-view handling inline. It varies by path, with type 3 in some places and an internet check in another, and it depends on the data the user can see rather than on paging state. Folding it into the same helper would hide those differences. The order stays as it is: the rollback runs before the empty-data check, and the refresh indicator is still stopped first in the failure callbacks.

This is meant as a pure refactor. A test should check three things. A failed page 1 leaves page at 1 and does not call loadMoreFail. A failed page N greater than 1 leaves page at N−1 with one loadMoreFail call. Both of these should hold for both requests and for both the error-response path and the failure path. The empty-view type on an empty list should come out exactly as it does now.